The sale market model never fills in its H5 page data. During parsing, the banner data is read twice and the `h5_data` part of the response is skipped, so the H5/custom page content stays empty. The response's H5 data should be parsed and made available like the other sections.

The parsing block in the sale market model calls readBannerDate, readCategoryDate and readShopWindowDate, then calls readBannerDate a second time. That last call looks like a copy-paste slip. It re-parses banners harmlessly, but nothing ever reads the "h5_data" key, so the h5_data field is never set. I'll replace the duplicate call with a dedicated reader for the H5 section rather than folding it into the banner reader, which keeps each section independent.

The new reader should follow the existing helpers. It gets the string with EcoStringUtils.getJsonString, skips it when TextUtils.isEmpty, and otherwise deserializes it with Gson. H5 data is a single object, not a list, so it goes straight into SaleCusotmPageDo.SaleCusotmPageJson without a TypeToken. The odd spelling of that class name is unclear, but it has to be used as it is. A missing key or malformed JSON should be caught and logged, leaving h5_data null without breaking the other sections. A test should check three things: h5_data is populated when present, it stays null when absent, and banner_data is still parsed once.